Our suspending Room writes, such as ListSaveHandler.save, still go through the local DatabaseUtils transaction helper. We want them to use Room's own utility for suspending database work instead. Transactions, suspension handling and the Unit result must stay exactly as they are.

Right now ListSaveHandler.save calls DatabaseUtils.withTransactionInternal. It passes the continuation first, then the repository, the flags false and true, and a SaveLambda over the list. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, save passes that marker up; otherwise it returns Unit. The same pattern repeats in TourRepository, FlowRefresher, StreamRepository, UpdateContinuation2 and probably others. I mean to route all of them through androidx.room.util.DBUtil. I am not adding a local shim that keeps the old signature: a shim would leave two entry points to keep in sync. DBUtil.performSuspending covers the withTransactionInternal calls, and DBUtil.performInTransactionSuspending covers the performTransaction calls.

The argument order differs. The continuation moves from first to last, while the database, the two booleans and the lambda keep their order. The main risk is swapping the flags. Some call sites pass true, false instead of false, true and return the result as is. I have to check that their order is preserved as well. After every caller is moved, DatabaseUtils may become unused and can probably be removed, but I still need to check that. A test should confirm two things for save: it runs the inserts in one transaction, and it returns Unit when it does not suspend.